In 我的收藏, confirming the delete icon on a favorite does not reliably remove that favorite. The removal should target the exact favorite entry, take it off the visible list right away, and keep folder counts accurate. A failed delete should show an error and leave the list untouched.

Right now the delete confirmation launches the removal with `favorite.articleId`. The repository's `removeFavorite` takes a favorite id, so the wrong key goes to the backend. The same article can probably sit in more than one folder, which makes the article id the wrong handle anyway. I'll switch the call site to `favorite.id`. I'll also give the removal coroutine a clear contract on the `FavoritesViewModel`. On success it filters the current `favorites` by `it.id != favoriteId` and changes nothing else. Then it runs `FavoritesLoader` so the folder tab counts catch up. On an exception it only sets the error, formatted by `ErrorFormatter.format("删除失败", …)`, and does not touch the list.

I could simply reload everything after the delete. Filtering locally first, though, gives immediate feedback, and the reload that follows is there just for the counts. A test should check three things. After a successful delete, only the entry with the matching favorite id is gone. Other entries for the same article stay. On failure, the list is unchanged, loading is false and the error text starts with 删除失败.